Several response models expose their lists and fields through generic names like `getItems`, `getTitle` and `getDetail`, so callers cannot tell what they hold. The customization landing screen should read its landing item list through a clearly named accessor. It should behave exactly as it does now.

The fragment reads `customizationResponse.getDoc().getItems()` in two places. One is the fetch callback, where it builds a new `CustomizationLandingAdapter` only when the doc is non-null and hides the progress bar either way. The other is `onResume`, which calls `adapter.setItems` when `pageItems` and the doc are both non-null. The doc model's list getter is getting a descriptive name, so both call sites have to move to it or the build breaks. The same naming cleanup touches the landing adapter's item fields, terms-and-conditions, and the TAH popup product list. I could keep a `getItems` alias on the model, but that would leave the vague name in place, so I'm updating the callers directly.

I'm leaving the null guards and the adapter lifecycle as they are. I still need to check that the renamed field maps to the same JSON key, probably through a serialized-name annotation. If it doesn't, the list would quietly parse as null. A test should confirm the landing list still fills from a real response and is re-set on resume.